Our code converts dp to pixels through a helper called `t.b` in the utilcode package. The name says nothing about what it does, so anyone reading layout code has to look it up. Call sites should instead go through the library's clearly named dp-to-pixel conversion. Results must stay exactly the same.

In LearningTargetListCallback the item padding is set to -1 and then overwritten with `t.b(32.0f)`. Because the last assignment wins, that converted 32 dp value is what the adapter actually uses. Many other classes call the same helper: adapters, a layout manager, fragments, an activity and the book-read pager. Since `t.b` tells a reader nothing, I'm moving every call site to `SizeUtils.dp2px` from the same blankj utilcode package. Renaming the helper locally would also work, but pointing at the library's public API removes the opaque import completely. I'm assuming `dp2px` returns the same Int as `t.b` for the same float argument. That needs checking before I commit, because both the padding here and the Int-typed fields elsewhere depend on it.

Every file that imports `com.blankj.utilcode.util.t` has to switch its import, including comments that mention `t.b`. Any file I miss will fail to compile, so I'll search the project for remaining uses. A test should pin down that the padding here equals the 32 dp conversion and not -1.